The client-side player tick handler in SoundManager declares a local Player variable from event.player and never reads it, and the Player import exists only for it. Clean this up so the file compiles without unused-variable warnings, keeps the code easier to read, and leaves sound playback unchanged.

PlayerTicks runs on the client in the END phase when activetracks is non-null and non-empty. It copies event.player into a local named player, then loops over activetracks.values(). The loop checks whether track.activeInstance is still playing through the Minecraft sound manager and leaves it alone if so. Nothing in the loop I'm touching reads player, so the local is dead code. Once it goes, the net.minecraft.world.entity.player.Player import has no other use in this file as far as I can tell, so it goes too. Before deleting the import I still want the compiler to confirm nothing else here needs it.

This matches the small cleanups I'm doing elsewhere, such as the unused trackres in SoundLoopCommand and the redundant temporaries in Pipe and AutomatBE. Behaviour doesn't change. The guard condition, the loop and the playing-instance check all stay exactly as they are. No new test is needed. A clean compile plus a quick in-game check that active loops still play and don't double-start is enough.